Search result highlighting breaks on devices where the Samsung prefix-for-span text call isn't available. The helper then gets back an empty character array and replaces the search prefix with an empty string. Matching event titles lose their highlight. The query itself should be used whenever the device offers nothing.

getHighlightPrefix asks TextUtilsCompat.getPrefixCharForSpan for the prefix as measured with the view's paint. It falls back to the raw prefix only when that call returns null. On devices without semGetPrefixCharForSpan, the compat wrapper probably returns an empty array rather than null; I should confirm that in TextUtilsCompat. In that case we build new String from nothing and hand back "". Any span search keyed on that prefix then matches nothing, or matches at position zero. Either way the highlight is wrong.

I could change the compat wrapper to return null, but other callers may depend on its present contract. The smallest and clearest fix is to treat an empty result like null here: keep prefix unless itemName is non-null and has length > 0. I'll also update the Javadoc to say so. The adapter test now gains a search path, with load taking a query and reloadEvents run when one is given. It should check that a search lists only the matching events. Under Robolectric the prefix call is probably absent, so this fallback is exercised.